Chat code calls the Rox SDK through one-letter members such as a(), j(), h(), d(), e() and b(). This makes it hard to tell what ChatMessageItem takes from a Message, like its text, file, read flag, send status or sender. The wanted outcome is that the chat code reads message data through the SDK's descriptive names, with every field keeping its current value and fallback.

ChatMessageItem builds every display field from the optional message through single-letter calls. text is a(), the file info is j().a(), the thumbnail is two more a() steps, read is h(), the send status is d(), displayText comes from e() and senderName from b(). Nothing in the class says what these are. The same letters appear in ChatViewModel, OperatorTypingForwarder, FileDownloadHandler and the file-sending path, and those probably have to move to the descriptive names together. If they are moved separately, the listener overrides and call sites stop matching.

My plan is to keep the class's logic as it is and change only the accessors. j().a() becomes attachment?.fileInfo, a() on FileInfo becomes imageInfo, and its thumbnail becomes thumbUrl. h() becomes isReadByOperator, d() becomes sendStatus and b() becomes senderName. The empty-string and false fallbacks stay, and so do the byte-to-megabyte division and the SENDING comparison. e() resolves to senderAvatarUrl. displayText is then run through the text pattern, which looks odd, so that mapping needs a look. Tests should check that a null message gives empty text, fileName and imageUrl, "0.00 mb", and read and sending both false. A populated message should map each field to the matching property.